In PackUi's pack import check, the local holding the remembered "prepare" job file is named `prepare0`. That name says nothing about what it holds and reads like a leftover. Rename it so the guard against importing over a pack that an unfinished job writes is easier to read, with no change in behaviour.

Right now the import path calls `Job.remembered(a)` and stores the result in `prepare0`. If that file exists, it is read into `rec`. The import is refused with an IOException when `rec.pack()` is the same pack as the target and the job's state is not "done". The logic is fine. The only problem is the name: `prepare0` is unclear and does not say it is the job's file on disk. I am renaming it to `jobFile`, which matches the `Job.read(...)` call it feeds and sits well next to `rec`. The same kind of misleading local naming comes up in PackCheck, ShaderLibs and Ondevice, so this is part of a wider cleanup rather than a one-off.

It is a pure rename inside one block. The null check, the isFile check, the read, the `SaveStore.same` comparison and the message text stay exactly as they are. I need to make sure `jobFile` does not shadow another name in the enclosing method. No new test is needed. Any existing test that covers refusing an import while a job is not done should still pass unchanged.